The data-binding implementation classes compare incoming variable and field ids against bare integers. They test 5 for the view model, 2 for the fragment, and 0 for a whole-value change, and they pass those same numbers to notifyPropertyChanged. These numbers only work while they happen to match the project's binding-resource id table. If a bindable variable is added or renamed, that table can be renumbered and the bindings silently stop updating. The wanted outcome is that every binding class resolves these ids through the project's named binding-resource constants, so the classes stay correct whenever the ids shift.

Today FragmentHistorylistBindingImpl.setVariable accepts the view model only when variableId equals 5, and setViewModel then calls notifyPropertyChanged(5). Each of the five onChange handlers marks its dirty bit only when fieldId equals 0. The handlers are for the auth, showYiYan, content, tag and tips observables, with bits 0x1 through 0x10. The same hard-coded numbers appear in the Web2pinyin, Loginorregister, Jigsaw, Resultlist and Sharelist implementations, where 2 stands for the fragment. The comments say what the numbers mean, but nothing in the code ties them to the generated BR class.

The underlying problem is duplication of a value that has a single source of truth. BR ids are assigned from the set of bindable names in the module, and they are probably ordered alphabetically. Adding a new variable name could therefore move viewModel or fragment to a different slot. If that happens, setVariable returns false for the real view model, the view never binds, and notifyPropertyChanged announces the wrong property. Nothing fails at compile time, which is why this matters.

The straightforward fix is to import com.telsavan.hanyu2pinyin.BR and use BR.viewModel, BR.fragment and BR._all in place of the literals. I could define local constants in each class instead, but that would only move the duplication somewhere else. Referencing BR directly makes the compiler flag any removed name. BR._all is the documented id for "everything changed", so it is the right reading of the field-id check and not just 0 under a different name.

Behaviour should be identical as long as the current BR values really are 5, 2 and 0. I still need to check the generated BR to confirm that before I rely on it. The comments that mention "id 5" and "field id 0" become stale, although they remain true for now. The rest of each method stays as it is: the synchronized dirty-flag updates, requestRebind, and the false return for unknown ids. Resultlist's shared onChangeField helper takes the same substitution. Every binding implementation needs the import and the replacements, including the files beyond the ones I have listed. Each one needs a check that no literal id survives, for example in Sharelist's isTxt handler.

A test should call setVariable with BR.viewModel and assert that it returns true and stores the model. It should also call setVariable with an unrelated id, assert false, and confirm nothing changes. For the observables, changing an ObservableField should schedule a rebind through BR._all. A property-specific field id should not set the dirty bit.